When a remote LanviTec config payload fails to map, the exception kills the whole config stream. No later config updates reach subscribers, and the error may surface as an unhandled RxJava error. A bad payload should be logged and skipped, and the stream should keep listening for the next valid config.

Right now the config provider's observable is mapped with a plain `.map { lanviTecConfigMapper.map(it) }`. If the mapper throws on one DTO, the error travels downstream. `doOnError` logs it, but the stream terminates, so `configSubject` never receives another value for the rest of the session. The bare `subscribe()` also has no error consumer, so RxJava probably routes the error to the global handler, which can crash the app.

I want each mapping isolated. I'll wrap every DTO in `Maybe.fromCallable`, log the failure with `logConfigError`, and `onErrorComplete` so that element is dropped while the upstream stays alive. Then `flatMapMaybe` only forwards successful configs to `configSubject`. Catching inside the mapper lambda would also work, but I'd need a nullable or sentinel value. Errors from the provider itself still end the stream. They are logged, and I'll pass an explicit error consumer to `subscribe` so they aren't treated as undelivered. A test should emit a bad DTO followed by a good one and check that the subject receives only the good config and that the error was logged.